Importing a Ciência Vitae degree that has only a name, end date and institution, with no degree type code, course code, country or other institution identifiers, does not work. The import either fails or, on a second run, fails to find the earlier record and creates a duplicate. Re-importing such a person should leave exactly one literary qualification.

The manager looks up a previously imported HabilitLiter by its data integration record id. That lookup joins tableNaciona and tableHabilitacoes with JoinType.NORMAL, so a row with no country or no habilitação is never matched. The code then treats it as missing and creates it again. Later, the calls to updateRecordWithExternalAndBusinessId dereference codeHabilitacaoField and dataIntegrationFieldForDegreeCode without checking them. The other-institutions block calls getDataIntegrationRecordByRelationRecordId on a field that may not exist. A sparse degree probably hits a NullPointerException on one of these.

I am switching both joins to LEFT_OUTER_JOIN, to match the joins on tableInstProv, tableCursosProv and tableClassQual. I am guarding each field-dependent update with a null check. I am starting the other-institution field list as an empty ArrayList and filling it only when the field is present. This keeps the normal path unchanged and avoids inventing default mappings.

The test writes a minimal degree JSON with only an institution identifier and imports it twice. It asserts that funcionário 1001 has exactly one HabilitLiter, which covers both the crash and the duplicate.